On the employee extra detail screen, tapping the language card does not switch the labels, because the language screen reads the register-language preference and the tap never updates it. Separately, saving the profile with no photo wrongly sends the text "null" as a photo link.

Right now the click listener on binding.languageCrd flips a local `language` field and then calls LanguageChange(). The comment right above it says LanguageChange takes its labels from the REGISTER_LANGUAGE preference, so flipping the field changes nothing that LanguageChange reads. I will toggle the preference itself through sp, reading the current REGISTER_LANGUAGE boolean, negating it and writing it back before calling LanguageChange(). I am not keeping the field in sync, because two sources of truth would drift apart. I still need to check whether anything else reads `language`. If nothing does, it can go.

In the profile-photo branch, photo.toString() turns a null photo into the string "null". That has a non-zero trimmed length, so the Link path runs and "null" is sent as profile_photo. Checking photo != null first makes a missing photo fall through to whatever else branch comes next. Tests should confirm that a tap flips the stored preference and the labels, and that a null photo never produces a Link entry.